In the growth task list manager, the comment above the preference clean-up call also explains why the previous task-list date is stored. That write happens several lines further down, so readers may take the note to be about the clean-up. Each explanation should sit beside the code it describes, and behaviour must stay the same.

When the server time is today, the code first calls GrowthTaskPreference.cleanPreferences and then stores the completed flags, total credits, the task-list date and the previous task-list date through setPreTaskListDateWithUid. The comment above the clean-up covers two separate points. The first is why the clean-up runs before the writes. The second is why the daily clean-up date is stored, so that the next action call does not clean again and erase the list date the alias check needs. The second point belongs to the setPreTaskListDateWithUid call, which is far from the comment.

I will keep the ordering note at the clean-up and move the clean-up-date note to just above setPreTaskListDateWithUid. I will also change "dates" to "date", because the list date is now the only date the first note covers. This is a comment-only change. The call order and the arguments stay as they are, so no test or caller needs updating. Existing behaviour should simply be unaffected.